This screen draws circular avatars with the project's own in-house circle image view. We want it to use the CircleImageView from the shared library instead, so there is a single circular image widget across the app and less duplicated view code to maintain.

This file currently imports CircleImageView from the app's own ui.view package. The codebase is probably moving to the library version in com.hankkin.library, so the in-house copy is becoming redundant. The simplest move is to change the import and leave every usage in the file as it is. That only works if the library class has the same name and, probably, the same public methods this code calls. I still need to check whether any custom attributes or setters used by the layouts or this class exist under the same names in the library widget.

Other files probably change with this one. Any XML layout that declares the old fully qualified view tag has to point at the library class too. Otherwise the code would cast a view inflated from the old class to the new one, which can fail at runtime. A quick test is to open this screen and confirm the avatars inflate and render as circles without a ClassCastException.